The image fetcher in the ad SDK's image loader setup no longer builds against the current shared networking and loader libraries. Those libraries have reorganized where the fetcher contract, request, response and header types live, and renamed the per-request timing holder and the "should headers be read" query. This file still points at the old locations and names, including one response type pulled from an unrelated video module. Please bring it in line with the current library layout so the SDK compiles again, with unchanged image-loading behaviour: same timing capture, header extraction and error handling.

Right now the anonymous fetcher inside ImageLoaders implements `fetch(HttpRequest)`. It gets the `HttpClient` from `ImageLoader`'s request client and builds a GET `Request`. When `request.isTimingEnabled()` is true it creates an `HttpTiming` and stamps a start time. `extractHeaders` returns null early unless `request.needHeaders()` is true, and `errorResponse(HttpTiming, Throwable)` logs the message and stamps an end time when timing is present. The imports mix packages. `Fetcher` and `HttpRequest` come from the imageloader package, `NetResponse` comes from a video net package under a different root, and the client types come from `net.client`. The shared libraries have probably been split, with the fetcher contract in a `component.loader` package and the client types under `net.http` and `net.core`. So none of these references resolve any more.

This is a rename and relocation in a dependency, not a behaviour change. My job is to move the imports to `com.bytedance.sdk.component.loader` for `Fetcher`, `HttpRequest`, `NetResponse` and the timing type, now called `ResponseMeta`. `Headers` goes to `net.core`, and `HttpClient`, `NetworkResponse` and `Request` go to `net.http`. `needHeaders()` becomes `shouldReadHeaders()`. I could add a local alias or adapter type that keeps the old `HttpTiming` name. That would only hide the mismatch and leave two names for one concept, so I'll use the library's names directly. Taking `NetResponse` from the loader package also removes this image code's odd reliance on a video module's type.

The edge cases have to stay the same. When timing is disabled the meta object stays null, and both `fetch` and `errorResponse` must keep guarding on that. When headers aren't requested, `extractHeaders` must still return null rather than an empty map. I should also check that `ResponseMeta` really offers `setStartTime` and `setEndTime` with the same millisecond semantics. I also need to check that the `Request.Builder` chain `url(...).get().build()` and `rsp.headers()` still have the same shape in the new packages. Other users of `HttpTiming`, `needHeaders` or the old `net.client` package elsewhere in the SDK probably need the same update.

A test should pin down four things. With timing enabled, a successful fetch records a start time and the result carries the meta. With timing off, no meta is created. With header reading off, no headers are extracted. A forced failure should produce the error response with an end time set. At minimum, the module should compile against the reorganized libraries.